The menu and play tests each carry their own private copies of the same small routines. Both test classes repeat the list of title-menu options (including the sound on/off entry). Both repeat the steps that let a dialog run and then dismiss it. Both repeat the code that reads one pixel's colour from an image. These copies can drift apart, and the tests are noisier than they need to be. The tests should share one definition of each routine next to the other shared test helpers, and the tests should behave exactly as they do today.

Right now MenuTest has a private titleOptions() that builds the expected title menu: 1, 2, then 3 or 4 depending on SoundManager.soundOn, then 5 and 6. PlayTest has an identical private copy. PlayTest also has a private closeDialog() that does ticks(25) and then presses SELECT. MenuTest writes those two calls out inline in two places. The Game helper's level() inlines the same pair after loading a level. Reading a pixel colour is repeated too: Game.pixel paints the canvas into an image and reads it with getRGB, masking with 0xFFFFFF. MenuTest.titlePixel does the same on titleImage, and PlayTest does it on panelImage for the lamp row.

The Game test helper class already holds start, level, press, ticks and pixel, so I'll move these there. closeDialog() goes into Game, and level() calls it. I'll note in its comment that for a choice dialog, pressing SELECT takes the first option, because PlayTest uses it that way for Retry. titleOptions() also moves into Game. I'll split the getRGB-and-mask part of pixel into colour(Image, x, y). pixel then paints and delegates to it, and both tests can read titleImage and panelImage through the same path. I'm keeping titlePixel in MenuTest as a one-line wrapper, since it names what the test compares against. Collapsing it further would just scatter the 88,10 coordinates around.

Every caller has to switch to the Game versions. In MenuTest that means the inline tick-and-press pairs and the titleOptions uses, including the pause-menu check that indexes element 2. In PlayTest it means every closeDialog and titleOptions call, plus the lamp colour. This is a pure refactor, so nothing new needs pinning down. The check is that the existing tests keep passing with the same timing: 25 ticks before SELECT, and the same masked RGB values.